Several tests in the login activity test class repeat the same five steps to log alice in by password. Each one switches to the password form, types the username and a password, ticks the agreement box and presses the confirm button. The copies drift easily, and they bury what each test is actually checking. I want each of these tests to read as "log in with this password, then assert", with the behaviour the tests check left exactly as it is.

Today two of the tests spell out the password log-in sequence inline: the one where the ERP token fetch fails after a successful sign-in, and failedLogInKeepsTheScreenAndStoresNothing. Each clicks R.id.tv_logo_sms to reach the password form and sets editUserName to "alice". It then sets editPassword, clicks R.id.iv_select_arrangement to agree, and clicks R.id.tv_sure. The only thing that differs between them is the password, "secret" in one and "wrong" in the other. The username is always alice, so the password is the only thing worth passing in.

I'll put those steps in a private static helper next to the existing start helper. It takes the activity and the password. I'm not making a broader builder or passing the username too. No test here uses a different user, and a single parameter keeps each call site readable. The helper only drives the UI. The awaits and assertions stay in the tests, because the two tests wait for different things: one waits for the activity to finish, the other for a toast. The first test, passwordLogInStoresUserAndTokenOpensHomeAndRemembersThePassword, probably follows a similar path, and I should check whether it can use the helper too.

The order of the clicks has to stay the same: form switch, text entry, agreement, then submit. The tests depend on the agreement being ticked before tv_sure. Nothing in production code changes. The existing assertions stay as they are and keep pinning the behaviour: the token request, the stored key, the failure toast, and no get_erp_token request after a failed sign-in.